The GotoValuta2 group classes are inconsistent about what they call the form passed into their constructors. Some say `f`, this one says `form`, and others use something else again. Every constructor threads that same object into every attribute and field it creates, so it should read the same way everywhere. The wanted outcome is that the valuta group constructors in this family all use one clear name for the form root. Their signatures, argument order and behaviour must not change, so a reader moving between sibling classes sees the same shape each time.

The class has two constructors. The one taking a single `nodeName` delegates to the array constructor with a null name array, then sets `name` to a one-element array holding that name. The array constructor calls `super` with the form, the section, the names and the index. It then allocates sixteen sub-nodes. Twelve are `Attr` instances with indices 80 through 91, and four are fields at 92, 95, 98 and 101: a `Field__StandardPanel`, two `Field__StandardString` and a `Field__StandardBitBtn`. Each of these children receives the same form object as its first argument.

Nothing here is broken. The problem is legibility across the family. The sibling groups for BAKSJEIAKSJONAERREG and BKONTO name this parameter `f`, the BSAERFRADRAGSYKDOM one names it `form`, and this one uses `form` too. Calling it `formRoot` everywhere makes clear that it is the root form every node registers against, not some local form. It also makes the classes line up visually when compared side by side, which matters because they differ mainly in indices and field choices.

I am only renaming the parameter. I am not storing it in a field or pulling the sixteen assignments into a shared helper. The sibling classes disagree on indices, on default values such as the `UsedField` default (15 here, 1027 and 18 elsewhere), and on which `Cache` field groups they use. A shared builder would be a larger structural change than consistency needs. Parameter names are not part of a Java method's signature for callers, so every existing `new Group__...(form, section, name, index)` call keeps compiling and behaving as before.

The one real hazard is shadowing. Today the parameter `form` hides any inherited member of the same name inside the constructor. Once the parameter is `formRoot`, any `form` I forget to rename could still compile if `Group` or an ancestor exposes a `form` field. It would then quietly refer to that field rather than the argument. So every occurrence must change: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. I should also check that nothing in the hierarchy already declares a member called `formRoot` that the new parameter would start hiding. That would be harmless for these explicit uses, but worth knowing. The comment about indices 80–91 matching `buildRef` and the fields taking 92, 95, 98 and 101 stays accurate, since no index changes.

The same rename has to happen in the other GotoValuta2 and GoToValuta group classes so the family ends up uniform. That includes both constructors of each, and their `super`/`this` calls and child constructions. Any other valuta group classes in the family that use a different name should get the same treatment, and that still needs a look across the project.

For tests, there is no new behaviour to assert, so a test should pin down that the behaviour is preserved. Construct the group through both constructors with a known form and section. Check that `name` ends up as a single-element array holding the given node name. Check that `subNode` has sixteen entries in the same order and types with the same indices. Most importantly, check that every child reports the exact same form instance that was passed in, since that is the property a missed rename combined with shadowing would break.